Screens start use cases in different ways: some call an imported `execute` extension, which comes from different packages in different places, and others call `on`. The dev user-data screen's sync button should start its request the same uniform way, without the extra import.

Right now the sync click handler builds a `SyncRequest` from `presenter.userDataStoreRepository`, calls `presenter.view.showSyncProgress()`, and then runs the request through `execute`. That name comes from an extension imported from `com.quamelio.rise.core.usecase`. Elsewhere the same idea is spelled `execute`, imported from a different package, or `on`. That makes call sites depend on which helper happens to be imported. I'm moving this call to `invoke` with the same arguments: `NoParams` and `onResult = presenter.SyncAction()`. The import then becomes unused and goes away.

The order stays the same: progress is shown before the request runs, and failures still come back through `SyncAction`. The help, dashboard, stats presenter and stats coordinator call sites change the same way. At least one `.on(...)` call in the dashboard stays for now. Whether the old `execute` extension can be deleted still needs a project-wide check. A test should confirm that tapping sync shows progress and passes the result to `SyncAction`.